The screen where a user fills in a missing date of birth and gender no longer fits the rest of the app. Injection has moved to a new app-level entry point, the form validator's methods have been renamed, the LoginActivity date-of-birth check has a new name, and the reactive calls here use single-letter method names that nobody can read. The sibling screens are being moved over now. This screen has to build against those APIs and behave exactly as before. The Next button should follow form validity, known values should hide their rows, and a successful save should upgrade the account.

Today onCreate injects through MoonshotApp.objectGraph. It wires the form's validator so that updateButton::setEnabled is registered with addElement and the NONEMPTY presentation policy is applied with setMode. That policy is applied again whenever the gender radio selection changes. Two local lookups on userManager fill the form. getCommonValue delivers a Gender: it is always passed to setGender, and its row is hidden only when a gender is known. getName delivers a date-of-birth string: it is used, and its row hidden, only when it is non-null and passes LoginActivity.isValidDateOfBirth. The update chain maps the form values into a DBUserProfile, and on success it calls session.setFullAccount.

The cause is not a bug in this screen. The surrounding APIs moved and this file did not. Other activities in the same change already use MoonshotApp.daggerComponent.inject(this), register their validity callback with getValidator().setMode(...), and write their Rx chains as subscribeOn(Schedulers.io()) or subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Here the chains are spelled b(d.h.e_2.d()), a(d.a.b.a_2.a()) and c(...) or a(...). Those names are unclear. By their position and by what the sibling screens now do, I read them as subscribe-on, observe-on and subscribe. The last chain has only an observe-on step before subscribing, and I keep it that way rather than adding a subscribeOn that was not there. The date check now goes through LoginActivity.isValidBirthDate, and whether its rules match the old method still needs a look.

I am choosing a mechanical rename over reworking the screen. This activity deliberately traps the user: Up is hidden and onBackPressed is empty, so the only way out is a successful save. Any change to behaviour here is risky. With the validator in particular, I keep the order as it is. The callback is registered first and the NONEMPTY policy is applied second, so the button state is pushed immediately. The radio listener still re-applies the same policy. I will confirm in FormValidator that validate takes a PresentationPolicy and setMode takes the listener. The sibling screens' use of setMode with a boolean callback suggests it does.

Some edge cases must survive the change. setGender still receives null while the gender row stays visible. An invalid or null date of birth leaves its row shown so the user has to type it. A failed update still shows the generic communication error and keeps the user on the screen. Results must still arrive on the main thread, because they touch views. I also need to check that daggerComponent actually declares an inject method for this activity, or injection will fail to compile.

A test should check four things. First, with a known gender and a valid birth date stored locally, both rows are hidden and the form holds those values. Second, with a null gender or an invalid date, the matching row stays visible. Third, the Next button stays disabled until both fields are non-empty and updates when the gender changes. Fourth, a successful update calls session.setFullAccount, while a failure does not.